The dimension dialog and the drawing code pick label settings through accessors named "palette A", "palette B" and "palette C". Nothing in those names says that A drives linear measurements, B radial ones and C angles. Readers have to trace view IDs or factory calls to find out, and it is easy to wire the wrong set. The three sets should be named after the kind of dimension they style, everywhere they are used. Saved themes must still load with their existing label settings, and the dialog, drawing and project creation must behave exactly as before.

Today the dimension dialog repeats the same wiring three times. There is an affix field, a suffix field, a format spinner and a size picker, plus a preview that concatenates affix, format label and suffix. Every read and write goes through settings.getPaletteA(), getPaletteB() or getPaletteC(). The only way to tell which is which is by context. The first block uses the lin views and np_lin_size. The second uses the rad views. The third uses the deg views. In the Theme constructors, A comes from Dimension.createMillimeter(), B from createRadius() and C from createMillimeterDegree(). SketchView confirms the mapping: it formats the sweep angle with C and the line length with A.

Nothing is broken in behaviour. The problem is that the letters carry no meaning. Anyone editing SketchView or the project-creation listener has to remember an arbitrary mapping. That listener, for example, sets the unit suffix on A and B but not on C. A slip there would compile fine and quietly style the wrong labels. So I want the accessors and fields in Theme to say what they are: getLinearDimension(), getRadialDimension() and getAngularDimension(), backed by fields of the same names.

I prefer a straight rename over keeping the old getters as aliases. Aliases would let the opaque names keep spreading, and there are only a handful of call sites: the dialog, SketchView, CreateProjectClickListener and the instrumentation test. Theme has no setters for these objects, so only the getters and the constructor assignments need to move. I'll also reword the constructor comment so it talks about the dimension labels' settings instead of palettes.

The serialization edge case matters most. The fields carry @SerializedName("j"), "k" and "l". Saved themes are keyed by those strings, not by the Java field names, so I keep the annotations exactly as they are. Renaming the fields then leaves the JSON format untouched, and existing projects load their affixes, suffixes, formats and sizes as before. Class Theme implements Serializable. I should probably check whether any other path writes themes with plain Java serialization, because that path would depend on field names.

The rename must not change what the dialog does. The preview for each kind is still affix plus options[format] plus suffix. The text fields are still filled before their watchers are attached, so nothing is written back on open. The spinners and pickers are still initialised from the same objects they write to. The only risk is pairing a view group with the wrong getter while I replace names. So I'll keep the lin views on the linear dimension, the rad views on the radial one and the deg views on the angular one. Some comments in the dialog still say "palette B" or "the palettes". They remain understandable, but I may tidy them while I'm there.

For tests, the existing project-form test checks that a new theme opens with dpi 1 and a "px" suffix. It should read that suffix through getLinearDimension() and still expect "px". A useful extra check would cover the radial dimension too, since the creation listener sets its suffix from the unit spinner as well. Another worthwhile test would serialize a theme and read it back under the "j", "k" and "l" keys, to show that stored data survives the rename.